Several local variables and parameters in the ad manager and bridge code have misleading or meaningless names. Examples are error_jb holding a successful close result, userID1 and callback1 as setter parameters, and placeholder names like s and b. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In IronsManager, onRewardedVideoAdClosed builds a JSONObject named error_jb. It puts state 1 when _isRewarded is set and state 2 otherwise, then passes the object to callback.apply before calling createAndLoadRewardedAd. Nothing about that object is an error, so the name suggests a failure path that isn't there. I'll call it jso, matching the close handler in MintsManager. The setters setUserID and setCallback take userID1 and callback1 only to avoid clashing with the fields. The usual Java form is to name the parameter after the field and assign through this. In setCallback that means this.callback = callback, while the listener still gets the same argument through rewardedVideoListener.setCallback.

The one risk is shadowing. In setUserID the assignment has to be this.userID = userID, or the parameter just gets assigned to itself. In setCallback, the this.callback assignment is the only place that has to write the field. The call to rewardedVideoListener.setCallback should keep passing the parameter. The other files get the same kind of renames, such as s to errorMsg or unitId and imei to imsi. No test should see any change, but it's worth confirming that setCallback still updates both the manager's and the listener's callback.